The screen runner can only open one screen and follow the activities that screen starts on its own. It cannot get past a button, so anything behind a tap is never printed or snapshotted. It also handles badly any started intent that has no component in the app, such as the system permission prompt.

I want to pass `-Dtap=a,b` to tap visible views in order, matching each by its text, id name or content description. After each tap, the resulting screen or dialog should be printed and snapshotted. Permission prompts should be answered as if the user allowed them, and intents that leave the app should be reported rather than shown.

Right now the runner shows the starting screen, then loops up to MAX_SCREENS times. Each pass asks the application shadow, and then each open controller in mOpen, for the next started activity, and hands whatever it finds to show. That covers automatic navigation only. Nothing in the loop can interact with a screen, and it assumes every started intent is an activity inside the app. A runtime permission request surfaces as an intent with no component that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Passing that to show is wrong, and so is passing any implicit intent aimed outside the app.

The first step is to pull the follow loop out into its own method, follow(app). The initial open and every tap can then reuse it. Inside it, I branch on the intent. If it is a permission request, I grant the named permissions on the application shadow. I then call onRequestPermissionsResult on the top activity, using the request code from ShadowActivity's last requested permission, or 0 if there is none. The results array is all zeros, which is PERMISSION_GRANTED, and I idle the main looper afterwards. Any other intent without a component is printed as leaving the app. Everything else still goes to show. I also iterate over a copy of mOpen. This is probably not strictly needed, because show runs outside that inner loop, but it is a cheap guard if the list changes during the lookup.

For taps, I read the `tap` system property and split it on commas, skipping empty entries. For each label, the root to search is the latest dialog's decor view if one is showing, otherwise the top activity's window. A recursive find skips anything not VISIBLE. It matches a TextView whose text equals the label, a view whose content description equals it, or a view whose id is positive and whose resource entry name equals it. Looking up the entry name can throw for ids generated at runtime, so idName catches the RuntimeException and returns an empty string. Matching by text alone would be too narrow, because icon buttons often have only a description or an id.

The matched view is often a label inside a clickable row. So I walk up the parents until I reach a clickable view, click it, and idle the looper. Then I print and snapshot whatever is now in front, either a showing dialog or the top activity, and call follow again so any screen the tap opened is picked up. If a label is not found, I print that and stop the sequence. Later taps would otherwise run against the wrong screen and give misleading output.

There are edge cases I accept. If no ancestor is clickable, the walk ends at the topmost View parent and clicks that, which probably does nothing. A null content description becomes the string "null" through String.valueOf, so a label of literally "null" would match it. The first match in depth order wins, so duplicate labels resolve to the earliest view in the tree.

A test should pin down several behaviours. A permission-request intent has to be granted and answered through onRequestPermissionsResult, and must never reach show. An implicit intent outside the app only gets logged. A tap on text inside a clickable container clicks the container. A missing label stops the rest of the taps. A tap that opens a dialog prints and snapshots the dialog rather than the activity underneath it.